The navigation directions classes, including the one from the in-progress workout screen to the workout overview, implement an oddly named interface, d1.x.n, with methods a() and b(). That is unclear to read and does not match the androidx Navigation API that NavController expects. These classes should implement the standard navigation directions contract, so they can be passed straight to navigation calls and read like ordinary Safe Args output. Argument bundling, action ids, equality, hashing and toString output must behave as they do today.

Right now WorkoutInProgressToWorkoutOverviewDirections implements d1.x.n. It builds its Bundle from the arguments map in a(), writing workoutId when that key is present, and returns R.id.action_workoutInProgressFragment_to_workoutOverviewFragment from b(). hashCode mixes in b() and toString prints it. Those names are unclear, and androidx.navigation.NavDirections calls the same two roles getArguments() and getActionId(). So I'll import NavDirections, implement it, and rename a() and b() to match, keeping the @NonNull and @Override annotations. I'm renaming rather than keeping a() and b() as wrappers, because the interface requires these names and aliases would keep the confusion alive. The internal callers in hashCode and toString need the new names too. The bodies don't change, so the bundle contents, the action id, the hash and the printed text all stay the same.

The sibling directions classes are being converted the same way: CircuitSelectionToWorkoutInProgress, ActionStartWorkoutFragmentToWorkoutInProgressFragment, StartWorkoutToCircuitSelection and WorkoutInProgressToCircuitSelection. Comments that mention a() get updated as well. Call sites that invoke a() or b() on these objects, or that pass them to something typed d1.x.n, probably need a look, along with whether anything still refers to that interface. A test should build the directions with a workoutId and an optional workoutType. It should check that getArguments() holds the same keys and values as before, that getActionId() returns the overview action id, and that hashCode and toString are unchanged for equal instances.